The app info model's getters and constructor parameters do not say what they hold. getPath() returns the package name, getPackageName() returns the APK file path, getDescription() returns the data directory, and the Drawable icon sits in a field called version. Every caller has to remember the crossed names, which invites bugs. I want each accessor named for exactly what it returns, with current behaviour kept the same.

Right now the constructor takes (path, description, icon, name, packageName, version, enabled). Callers in AppDetailsNew pass (name, package name, version, apk path, data dir, Drawable, isSystem). So the values land in fields with unrelated names, and the getters read those fields back crosswise. getName() returns the path field, getPath() returns description, getVersion() returns the String icon field, and getIcon() returns the Drawable stored as version. The app works only because each mismatch cancels another. I'll rename the fields, constructor parameters and getters so that name, packageName, version, path, dataDir, icon and systemApp each hold and return their own value. The constructor order matches what callers already pass, so those call sites need only their local variables renamed. getEnabled becomes isSystemApp.

I'm not changing the intent extra keys, because other code reads them. "app_apk" still carries the package name and "app_source" the APK path, so only the getters that feed them change. Every use of getPath() that meant a package name has to move to getPackageName(). That covers the filter, the list row, the store and uninstall URIs, the permission list and the settings intent. Uses of getPackageName() that meant a file go to getPath(), such as exportApk and the settings file check. The loader that builds the app list probably constructs AppInfo too, and its argument order still needs a look. A test should build an AppInfo with distinct values and check that every getter returns its matching argument.